Many Robolectric tests repeat the same teardown: they destroy the DataRepository, AppDataBase and DbManager singletons by hand, in an order that is not always the same. I want a single shared way to forget the app's database between tests, so that every test resets it in one consistent way and a future singleton only has to be added in one place.

Today ImLoginTest's @After method calls DataRepository.destroyInstance(), AppDataBase.destroyInstance() and DbManager.destroyInstance() directly. The same three calls are copied into ImKeepAliveTest, PresenceTest, ChatTest, ImPushesTest and others. NotificationsTest even destroys DbManager before AppDataBase in its @After, and ContactDetailsCrmTest keeps its own private helper. The cause is simple duplication. The singletons outlive a Robolectric test, so every test has to reset them, and each file does that its own way.

The tests already depend on the LoggedIn helper, so I'm putting a static forgetTheDatabase there. I don't want a base class, because some tests extend nothing and the hooks vary: @Before in CallControlCrmTest, @After in most. ImLoginTest still uses DbManager elsewhere, so that import stays, and only the DataRepository and AppDataBase imports go. The helper should keep the DataRepository, AppDataBase, DbManager order. A test should pin down that a fresh DbManager.getInstance after the reset gives an empty database.